The app test harness cannot yet walk a fresh install through onboarding or fill in form fields the way a user would. Without that, tests for account creation and recovery words cannot reach the sign-up screen. Tests need one call to pass onboarding and one to type into a field.

The harness already has run, find and click, and something near line 128 ends with a click on btnSkip. To get past a fresh start's onboarding, a test has to do several things in order: tick the checkBox inside civImOlder18 and inside civPrivacy, press btnContinue, skip the notifications step, wait for btnConnect, and skip the toy screen. That order is the same every time, so I want it written once as passOnboarding rather than copied into each test. The recovery-words test in the auth package will use it before it goes through guest community and then create account.

For typing I don't want a bare setText. A real user can't type into a hidden field, so the helper first asserts isShown, with a message naming the field. Then it calls requestFocus, as a tap would, so that focus-dependent watchers and error display behave as they do in the app. Only then does it cast to TextView and set the text. The test needs the username, password and confirm fields, typed this way and with the agree box ticked, to enable btnSignUp.